The Bluetooth tests in ServiceEventsTest each build the same "Car" device at 00:11:22:33:44:55 inside the test body. The repeated line adds noise and invites drift if one copy is edited and the others are not. The fixture device should be set up once, alongside the other shared state such as the installed apps and the volume, so every Bluetooth test starts from the same known device.

Right now bluetoothConnectRunsTheDeviceProfile, bluetoothDisconnectRunsTheDeviceProfile and reconnectAttemptTurnsBluetoothOnThenOffAgain each open by calling device("00:11:22:33:44:55", "Car") into a local car variable and then pass it to profile(car). The setUp method already prepares shared state: it sets the music stream to max and installs the Music and Nav apps. I am moving the device into a field, car, next to wifi, audio and max, and creating it at the end of setUp once those apps are installed. That ordering probably doesn't matter, but it keeps device creation after the environment is ready.

I could have written a small helper that returns the car device on each call. A field assigned in @Before matches how wifi and audio are already handled, and JUnit builds a fresh instance per test, so one test can't leak state into another through the field. What I still need to check is that device() registers nothing a test relies on seeing arrive later. Each test body after profile(car) stays the same, so the existing assertions remain the check. A related test file also drops its unused assertNull import.